In the delete-account screen, a user with an active account outside China is treated as logged out, because "logged in" currently means "the account is in the China environment." Login state should depend only on whether an active account exists. Separately, the delayed reveal of the account-management fragment can fire while the screen is paused or backgrounded, which risks a crash or a broken UI.

Right now `isLoggedIn()` returns `MobileAuthUtil.isChinaEnvironment(getAccount())`. That mixes region with auth state: any user outside China reads as logged out, and the China check is probably meant for something else. The override should say only whether `AuthenticationHelper.getActiveAccount()` returns an account, so I'm changing it to `getAccount() != null`. Any China-specific branching that relied on `isLoggedIn()` as a region check still needs a look in the base class, because this call is shared.

In the matching-GUID path, `lifecycleScope.launch` waits three seconds, then calls `fm.beginTransaction().show(amcFrag).commit()` and hides the spinner. If the activity pauses or stops during that wait, `commit()` can run after state is saved and throw. `launchWhenResumed` suspends the block while the activity is not resumed, and the scope still cancels it on destroy, so the commit only happens in the foreground. I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss`, which would just hide the problem. Tests should check `isLoggedIn` with and without an active account (both non-China and China), and that backgrounding during the delay doesn't crash and still shows the fragment once the screen resumes.